On the dietitian list screen, a refresh or page load can lose its mode before the server's JSON is handled. With loopj 1.4.4 the handler's end-of-request reset runs first. Pull-to-refresh headers and list replace-or-append then act on an idle state.

Today the HttpHandler in Dietitian3 resets activity.refreshState to -1 and clears discuzModels in onFinish. loopj 1.4.4 calls onFinish before the parsed JSON reaches onSuccess. So when onSuccess runs, the request mode is already gone. checkPullToRefresh and acquireDataFinish then see -1, and a second request could even start while the first response is still being handled. The reset has to happen after the response is consumed. I move the body into a plain done() method that no longer overrides onFinish, and call it at the end of onSuccess, after checkPullToRefresh, and at the end of onFailure. I keep the override-free name so loopj can't call it early. The sibling handlers get the same treatment, and comments that mention onFinish should say done.

done() already checks activity for null, so calling it from onFailure without a guard is fine. The JSONException catch in onSuccess probably routes to onFailure. I need to confirm that, so a malformed body resets exactly once and not twice or never. A test should check that during a pull refresh refreshState is still 1 when checkPullToRefresh runs and is -1 afterwards. It should also check that a failed request returns the state to -1.